The coroutine probe hooks in CoroutineProbesKt, and similar helpers elsewhere, carry an annotation imported as `kotlin.z0_2`. That name is not a real Kotlin annotation, so the code does not resolve. The hooks should carry the standard Kotlin marker for functions that inline code may call, and compile cleanly.

Right now each of the six no-op hooks on CoroutineProbesKt (onStart, onCreate, onSuspend, onResume, onCancel, onFinish) is annotated with `@z0_2`, imported from `kotlin.z0_2`. The name is unclear and probably resolves to nothing in the Kotlin standard library. What the hooks need is the marker that lets public inline code call them, which is `kotlin.PublishedApi`. I'm replacing the import and each usage with `PublishedApi` and leaving the empty bodies and signatures alone. I'm not removing the annotation outright, because the hooks still need to count as published API.

The same bad import appears in NullValuesKt, the SourceInfo annotation and BoxingKt, so they get the same swap. Other files probably do as well, and a project-wide search for `z0_2` should catch any that are left. For tests, the module should compile, and reflection should not show PublishedApi, since it is not retained at runtime. The hooks should still return without side effects.